The guest-controller error class refers to its AspectJ runtime dependencies through short, unclear names. The join point factory is `g.a.a.b.c`, the join point type is `org.aspectj.lang.a`, and the static descriptor is `a.a_2`. Calls are written as `c.a(...)` and `factory.a(...)`. A reader cannot tell what these do, and the class will not line up with the standard AspectJ runtime API. The neighbouring Volley request and response utilities have the same problem. The class should refer to the real AspectJ runtime types and methods by their public names. Its behaviour and the invocation-counting weaving must stay exactly as they are.

At present `GuestControllerError` keeps a static join point descriptor typed as `a.a_2`. `initJoinPoints` fills it in by building a `c` with the source file name and class, then calling `factory.a` twice: once with the method signature strings for `getResponse`, and once with "method-execution", that signature and position 25. `getResponse` routes through `DIDInvocationCountAspect.aspectOf().weaveJoinPoint`. It passes a closure that carries `this` and a join point made by `c.a(descriptor, this, this)`, linked with flag 69648, and `sneakyThrow` rethrows anything thrown. `getResponseBody` takes the instance and an `a` and returns `guestControllerResponse`. The logic is fine. The trouble is that none of the names say what they are.

These map onto the AspectJ runtime API. `c` is `org.aspectj.runtime.reflect.Factory`, the `a(...)` overloads are `makeSJP`, `makeMethodSig` and the static `makeJP`, `a` is `JoinPoint`, and `a.a_2` is `JoinPoint.StaticPart`. I am changing imports, the field type, the body method's parameter type and the factory calls, all to their real names. I am not changing the string arguments, the position 25, the 69648 flag, the closure array layout or the try/catch. Nothing here touches reflection, so it is a pure renaming. The only risk is choosing the wrong overload. The first inner call takes seven string arguments, which matches `makeMethodSig`. The outer call takes a kind, a signature and a line, which matches `makeSJP`.

The same renaming is needed in `GuestControllerRequest`, `DIDNetworkResponseUtils` and `GuestControllerErrors`, which also use the AspectJ runtime types. The `$AjcClosure` classes probably call the body methods with a `JoinPoint` cast, so they need a look as well. A test should check that `getResponse` still returns the stored response and that the aspect still counts one invocation per call.